The settings DI factories refer to the DataStore type through a single-letter alias, `d`, imported from androidx.datastore.core. This makes the provider signatures hard to read and search. The factories should name the real DataStore type, with no change in behaviour.

NetworkSettingsFactory imports androidx.datastore.core.d. It uses `d` as the parameter type of provideNetworkSettings and as the cast on dataStoreProvider.get() in get(). The name says nothing about what the object is. The same alias appears in UserFactory, MainSettingsFactory, SavedSportsFactory and DataStoreFactory. DataStoreFactory uses it as the return type of provideDataStore and of get(), so every consumer's type depends on that one place. I want all of them to import and use DataStore instead, so they agree on a single name and the wiring reads plainly.

Keeping the alias and adding comments would only cover the problem, so a straight rename is the better fix. The calls into SettingsModule, the Preconditions.checkNotNullFromProvides null check and the order of arguments all stay the same. Only the type name changes. I still need to check that SettingsModule's provide methods and any other users of the alias agree on DataStore. A test should confirm the graph builds and that each factory still throws when the module returns null.